The forgot-password screen builds its random-code request with its own parameter helper. The other login and registration screens are moving to a shared request-data builder. This screen should build the same request through that shared path, so every random-code request is assembled in one place and stays consistent.

When the user asks for a verification code, V2_ForgetCodeActivity validates the account, starts monitoring with 2501, and sends a request to get_random.json. The parameters come from RequestParams.buildRandomParams(account). Some other screens build their random-code parameters through differently named RequestParams helpers. LoginProductFragment uses buildAuthenParams, V2_RegisterActivity uses buildRandomCodeParams, and LoginAccountFragment also uses buildRandomParams. All of them are moving to RequestData.getRandom(account). I want this screen on the same call so the parameter layout for this endpoint lives in one place.

I'll import RequestData and swap only the parameter argument. The URL and the true/false flags passed to requestUrl stay as they are. I keep the RequestParams import because it may still be used elsewhere in the file, which I still need to check. A test should confirm that RequestData.getRandom produces the same parameter list buildRandomParams did for a given account, so the server sees an identical request.